The download service is switching to the Fetch download library, and the callback that cancels a single download by its address still expects the old in-house callback, item and manager types. It therefore no longer fits the service's download manager or its download listing. It needs to work with the new library so that cancelling one download by address keeps working after the switch.

Right now DownloadUrlRemovalCallback implements the old DownloadCallback through onResult(Object). It walks the list it receives as DownloadItem objects and compares each getUrl() exactly against url. On the first match it takes downloadService.fetch as a DownloadManager, null-checks it with Checks.checkNotNull and calls remove(getId()), then returns. The service's fetch field is becoming a Fetch instance, and its queries hand results to a Func of List<Download>. That means the old interface and casts no longer line up. The sibling callbacks, DownloadRemovalCallback and ServiceStopCallback, are being moved the same way, so this one should follow the same pattern rather than sit behind an adapter over the old types.

I'll implement Func<List<Download>> with call(List<Download>), treat each element as a Download, and type the manager as Fetch. Fetch's remove takes the id, just as the old manager did. I'm keeping the matching logic as it is for this migration: the exact string comparison, the early return and the null check. Callers that relied on onResult will need a look. A test should feed a list holding two downloads with the same url and check that only the first id is removed. It should also check that a url differing only in case is left alone, and that a null fetch throws before anything is removed.